Blogs and events feeds page in exactly the same way: a count of 20, plus an offset once the area has entries. But that URL-building logic is copied separately into each repository. I want it defined once so the two feeds cannot drift apart, and so another paged feed can reuse it.

Right now both BlogsRepository and EventsRepository override getProcessedFeedURL with the same body. Each parses area.feedURL and appends count=20. It appends an offset of page * 20 only when area.isEntriesEmpty() is false. The blogs copy even says it is "paged as the events feed is", so the duplication is deliberate, and nothing keeps the two copies in sync. I'll move the body into a protected helper on AbstractXMLFeedRepository. Both overrides then become one-line delegations, and their android.net.Uri imports go away. I'm not changing the default getProcessedFeedURL itself. Other subclasses probably rely on it returning the raw URL, or an empty string when the URL is null.

The helper should keep the current behaviour exactly, including the offset arithmetic and leaving the offset out on the first load. The helper keeps the existing Uri.parse call on area.feedURL. It has no null fallback, unlike the default, and that is worth keeping in mind. A test should pin down several things for both repositories. count=20 is always present. There is no offset parameter when the area is empty. The offset equals page * 20 once entries exist.